Screen-view analytics fire far too often. The "Product Manual Screen" event, like other screens' events, is reported on every recomposition instead of once per visit. That inflates screen-view counts. Each screen visit should log exactly one screen-navigated event.

Right now ProductManualScreen calls Analytics.weAnalytics.screenNavigated("Product Manual Screen") directly in the composable body. The body re-executes whenever Compose recomposes it, so the event is sent many times during a single visit. The same pattern appears across the other screens, such as Home, Wallet, Offers, FAQ and Shared Payment, and they need the same fix. I want the call to run once when the screen enters composition. Wrapping it in LaunchedEffect(Unit) does that: it runs on entry and again only if the screen leaves composition and comes back. For an analytics "navigated" event, that matches a real revisit.

Some of these screens use LifecycleEventEffect(ON_CREATE) to write the top bar, and I could use that here too. LaunchedEffect keyed on Unit is simpler, and Wallet and Shared Payment already use it for their once-per-entry work. This file needs the LaunchedEffect import. A test should check that forcing recompositions still records exactly one screenNavigated call per entry.